The dashboard gauge component no longer compiles against the current APIs. The gauge view now exposes its tab and action listeners as assignable properties, and the preferences object provides the stored profile type through a getter function. The component needs updating to match.

DashboardGaugeComponent still calls setGaugeTabListener and setGaugeActionListener on gaugeView. It also reads yettelPreferences.userProfileType as a property inside getUserProfileType. Those members have probably changed shape. The gauge view likely declares gaugeTabListener and gaugeActionListener as Kotlin var properties, and the preferences type now offers getUserProfileType() as a plain function instead of a property. So I assign the listeners directly and call the function.

The behaviour should stay as it is. The tab listener still re-applies lastBalanceInfo for the selected tab. A null profile type still maps to null before ProfileType.getProfileType runs. The same profile-type read appears in BalancesAndQuotasComponentViewModel, DashboardToolbarComponent and CardsComponentViewModel, so those need the same switch. Any remaining callers across the project still need a look. A test should check that selecting a tab re-renders the cached balance info, that the action listener reaches the view, and that a missing stored profile type still gives null.